The application flow screen (overview, motivation, CV PDF) calls its action bar, fragment transactions and fragment manager through short names like a(), b() and c(). These names are unclear and do not match the support library API, so the screen is hard to read and probably does not build against the real library. The wanted outcome is that the screen sets up its toolbar, swaps steps and handles Back through the normal named support-library methods, with the same behaviour as intended: an up arrow and no title, animated step changes, and Back going one step back before closing.

Today ApplicationActivity calls getSupportActionBar().a(true) and b(false), runs fragmentTransaction.b(id, fragment, tag), a() and b() in replaceFragment, and calls getSupportFragmentManager().c() in onBackPressed. What each call is meant to do has to come from context. After setSupportActionBar, the true/false pair is the up arrow on and the title off, which is setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). JobDetailActivity, ModalWebActivity and CvPreviewActivity use the same pair and need the same treatment. In replaceFragment, the three-argument call with the container id is replace, the optional call is addToBackStack(null), and the last call is commit.

The back-stack call needs the most care. onBackPressed calls updateViews() right after popping. An asynchronous popBackStack() would let updateViews read the old fragment. So I use popBackStackImmediate(), which keeps the count check and the view update consistent. For commit I choose the plain commit rather than a state-loss-tolerant variant, because nothing in the flow suggests transactions run after state is saved. The local variables in onCreate, startMotivation and the CV step become plain Fragment, probably because the newInstance factories return Fragment. replaceFragment takes a Fragment anyway, so nothing else changes. The cast of findFragmentByTag(FTAG_MOTIVATION) to MotivationFragment stays, because getMotivationInterest and getMotivationJob are needed from it.

Other files get the same cleanup. MainActivity gets the drawer's closeDrawers, the Timber tag call and the adapter import. CvPreviewActivity gets the RxPermissions request/subscribe pair and the AlertDialog builder calls. The newInstance return types still need a check. A test should pin down the following: the first launch shows the overview without a back-stack entry; starting the motivation step adds one entry; Back from motivation returns to the overview and updates the views in the same call; Back on the overview closes the activity; and the CV step receives the motivation texts.